The onboarding activity refers to support-library and Crashlytics Answers classes through single-letter names. It extends a class called e, gets its fragment manager through e(), and registers page listeners with methods named a and b. It logs content views through com.crashlytics.android.a.b_2 and m. Nobody can read this code or check it against library documentation, and it breaks whenever those short names shift. The activity should use the real public support-library and Answers APIs, matching the other activities being cleaned up the same way. Onboarding behaviour and analytics output should stay as they are.

The onboarding activity extends a class imported as android.support.v7.app.e and builds its OnboardingPagerAdapter from e(). It registers an anonymous ViewPager.f through viewPager.a(...). That listener overrides a(int), a(int, float, int) and b(int), and only b does real work: it cancels further auto-advance, records currentPage and updates the indicators. goToPage calls viewPager.a(currentPage, true). The Answers call at the end of onCreate goes through com.crashlytics.android.a.b_2.c().a(new m().b(...)) with the onboarding screen name. None of these names say what they do. The parameter lists and the way the code uses them are the only clues.

I map each call to its documented counterpart by its signature and role. The superclass becomes AppCompatActivity, and e() becomes getSupportFragmentManager(). viewPager.a(listener) becomes addOnPageChangeListener, and ViewPager.f becomes OnPageChangeListener. The three callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int); the int-only b carries the selection logic, so it is onPageSelected. viewPager.a(int, boolean) becomes setCurrentItem(int, boolean). On the analytics side, b_2.c() becomes Answers.getInstance(), its a(...) becomes logContentView, m becomes ContentViewEvent, and m.b(String) becomes putContentName. The other activities in this cleanup use the same mapping: ActionBar a(true) maps to setDisplayHomeAsUpEnabled, m.a(String) maps to putContentId, and the same ContentViewEvent import is used.

I could keep the short names and add comments, or write wrapper methods. Both keep the fragile dependency and still leave readers guessing. A direct rename touches no logic.

The main risk is picking the wrong overload. ViewPager's two a methods on the listener differ by arity, so @Override will catch a mismatch. onPageSelected must keep the auto-advance cancellation, because the comment there says any reported page change stops further advancing. setCurrentItem must keep smoothScroll set to true. The content name string passed to putContentName stays R.string.ga_screen_name_onboarding. The Google Analytics tracker calls already use readable names and stay as they are. Other activities still refer to e, f() and similar names, and they need a look to finish the sweep. Any shared base such as ReportActivity2 probably needs checking too.

Mostly the compiler verifies this. A manual or instrumented run should confirm three things: onboarding still advances through goToPage, a swipe stops auto-advance and updates the indicators, and one content-view event reaches Answers with the onboarding screen name.